The activity classes each keep their view-lookup cache under a different numbered field name (viewCache6, viewCache7, viewCache9 and so on). The suffixes carry no meaning and make the shared caching pattern hard to recognise across activities. The field should have one plain, consistent name everywhere.

In this OCR result activity the per-activity map of view ids to views is called viewCache9. findViewCached reads it into a local, looks up the id, and on a miss calls getDelegate().findViewById, storing the result only when it is non-null. The same pattern appears in the language select, image crop, translation, full-text, vocab and vocab-details activities, but under viewCache7, viewCache6, viewCache16 and other numbered names. The numbers look arbitrary, and it is unclear what they once meant. Each activity owns its own instance field, so a common name cannot clash.

I am only renaming, to viewCache, in the declaration and in findViewCached. The lookup and caching logic, the LinkedHashMap type and the public visibility stay as they are. The field is public, so I still need to search the project for other readers of viewCache9 and its siblings. Any reference I miss would fail to compile, so a clean build is the main check. A quick test could confirm findViewCached still returns a cached view and does not cache a miss.